After the portal creator block is placed, the portal appears 40 ticks later even if the creator has been broken or replaced, or a block now sits where the portal goes. That block gets overwritten. The portal should only form when the creator is still there and the space above is free.

Right now the queued task in PortalcreatorQuandLeBlocEstPlaceProcedure runs after 40 ticks and calls setBlock for DIVERGENT_PORTALBLOCK at y + 1 and the next position without checking anything. Whatever was put there during the wait is replaced, and the portal forms even if the creator itself is gone. The cause is that the world state is only read when the creator is placed, never when the delayed work runs. So inside the callback I re-check three things before placing: the block at x, y, z must still be PORTALCREATOR, and both y + 1 and y + 2 must be air. If any check fails I return and place nothing. I do not try to cancel the queued work when the block is broken, because re-reading the world state when the task runs also covers blocks placed above the creator.

The tests should place a creator, then set some other block either at the space above or over the creator itself, advance 40 ticks, and assert that the spot above is still air. They should also confirm that the undisturbed case still builds the portal.